In the client-side BBModel registration code, the variable and parameter that hold a block's key from ModuleBlocks.DECOBLOCKS are named materialName. These keys are block names, not material names, so the name misleads anyone reading the loop, the helper, or the "Error registering BBModel for ..." log line. Readers may think a material is being looked up. The naming should reflect that these are block names, and it should match in both places that run this registration. The behaviour should not change.

Right now ClientHandler.registerBBModels walks ModuleBlocks.DECOBLOCKS. It takes each entry's key into a local called materialName. It dispatches on DecocraftBlock, then DecoAnimatedBlock, then DecoBedBlock, and calls registerBBModelForBlock for any block with a non-null model. The helper takes that string as its first parameter, also named materialName. The only use is in the error log when an exception is swallowed. The comment already says the key is the block's name in DECOBLOCKS. The javadoc for the parameter says the same, so the identifier is the odd one out. ClientEvents has a near-copy of this loop with the same naming, minus the DecoAnimatedBlock branch, so I'll rename it there too and keep the two in step.

This is purely a local rename: blockName for the loop variable and for the helper parameter in both classes, plus the @param tag in ClientHandler's javadoc. Both helpers are private static, so nothing outside these classes binds to the parameter name. I could also fold the two copies together or fix other things I notice, such as the ClientEvents helper computing a scale and discarding it, or the log dropping the stack trace. That would change behaviour or scope, though, and this task is only about naming. I'll leave those alone and keep the branch order and null checks exactly as they are.

No edge cases arise: values are unchanged and the log format string stays the same, so output is identical. A test only needs to confirm that the project still compiles. It could also check that a block whose model throws during registration still logs its DECOBLOCKS key in the error message, the same as before.